When reporting a fault on an e-bike's handlebar, the part tiles are not listed properly: each tile (handlebar, light, brake) should appear exactly once, with the handlebar already picked. The report must send exactly the parts the rider selected, so the backend gets an accurate fault description.

The submit test in ReportFaultActivityTest only checks that `operateListStr` is non-empty. That passes even if the tile list has repeated entries, or if the sent ids include extra or wrong parts. For an e-bike's handlebar area, the tiles in `failure_location_recycler_view` should be handlebar (picked by default), light and brake, each shown once. The cause of any repetition is probably in how the location list is built or added to. I still need to look at the adapter and the code that fills it before I fix anything there.

I'll tighten the test rather than only patch the screen. After the photo upload finishes, it should assert that the adapter holds 3 items and then click the tile at position 1 (light). It should then require `operateListStr` to equal "37,38" exactly. This pins down the count, the preselected handlebar, the toggle on click, and the order and comma format of the sent ids. It also catches duplicates creeping back into either the tiles or the payload. The `bikeId`, `type` and `imagesURL` checks stay as they are.